When I edit an app from one of its placed icons and apply the change to the app everywhere, the editor loses things. An activity I pick is not kept on the icon I edited. Changing only the action or only the label wipes a label or icon that I saved earlier. Saving with nothing changed also clears the saved label and icon. I want an everywhere edit to keep whatever I did not touch, to keep the picked activity on the placed icon, and to reset the icon only when I actually reset it.

In the everywhere branch of ItemEditorAction, the code builds an OverrideEntity when the label changed, a new icon was chosen, or an action key is set. It passes null for the label when labelChanged is false, and it passes editorView.iconPath as the icon. That writes over any label or icon saved before. When none of those hold, it always queues ComponentUpdateTask for the app's component and user serial. I expect that task drops the saved override, so saving with no edits erases it. Nothing in this branch writes editorView.component onto editorView.item either, so a chosen activity is discarded here even though the other branch stores it.

First, if the item is placed (its id is not -1L) and the chosen component differs from targetComponent, I set targetComponent and queue an ItemTask with code 3, as the other path does. Next I look up the current override in repository.entriesMap, keyed by a Pair of the flattened component and the serial. For the new record, the label falls back to the saved label unless it changed. The icon stays the saved iconPath unless iconChanged, in which case editorView.iconPath wins even when it is null, because that means a reset. ComponentUpdateTask runs only when iconChanged is set and no override is being written, which is the pure icon reset. Merging at this point seems simpler to me than teaching the model task to merge, because only the editor knows which fields were touched.

On the model side, a title equal to the activity label has to count as no title, so an everywhere label can show on the placed icon. Tests should check that a label applied everywhere from a dock icon appears on that icon. They should also check that an action-only edit keeps the earlier label and icon, that saving with nothing changed leaves the override rows unchanged, and that a picked activity lands on the placed item.